The upload code still reads the file system service's directories and its own cancellation state as plain properties. The related code is moving to explicit calls: the service's directory getters become functions, and the loaders' cancellation check probably does too. Until the uploader follows, it no longer fits that API. It should use the call-style forms throughout and keep exactly the same upload behaviour: results, cancellation handling and connection closing. That keeps it in line with the download tasks, logout cleanup and message synchronization, which are moving the same way.

The uploader builds `uploadedFile` once, at construction, from the uploading directory and `sourceFile.name`. `load()` returns CANCELLED before opening the stream if the task is already cancelled. The chunk loop does the following:
- It returns SUCCESS once `bytesUploaded` reaches `sourceFile.size`, or CANCELLED if cancelled.
- With no session token it returns CONNECTION_ERROR, closing the connection only when not cancelled.
- It maps an IOException to CANCELLED or CONNECTION_ERROR depending on the cancellation state.
- In `finally` it closes the connection unless the task was cancelled.

All of these read `isCancelled` and `uploadingFilesDirectory` as properties. Those now become calls, so the uploader needs to change with them.

I'm treating this as a mechanical rename, not a rework. Each property read becomes the matching call, `getUploadingFilesDirectory()` and `isCancelled()`, at every site. The conditions, including the negated `.not()` checks, stay logically identical. The directory is still resolved once, when the uploader is constructed. I should make sure `isCancelled()` has no side effects and is cheap, because the loop calls it on every chunk and again in `finally`. That probably needs a look in the base loader class.

The same conversion is needed in the download tasks, logout cleanup and message synchronization. ResendMessageTask also has to pass the uploader's constructor arguments under their current names. A test should pin down the following:
- a pre-cancelled upload returns CANCELLED without reading the file;
- an IOException after cancellation yields CANCELLED, not CONNECTION_ERROR;
- a missing token yields CONNECTION_ERROR;
- the connection is not closed on the cancelled paths.